BackgroundLoader uses the bare name `n` for two unrelated things: the item evicted in `submit` and the new flag passed to `setPaused`. That makes the code hard to follow. Readable names are wanted, with no change in behaviour.

In `submit`, the local `n` holds whatever `queue.removeLast()` evicts when `limit` is positive and the queue size exceeds it. Otherwise it stays null, and it is returned. In `setPaused`, the parameter is also called `n`, compared against the field `paused`. The shared name tells a reader nothing. I rename the local to `dropped`, which matches the javadoc's wording about a dropped item. I rename the parameter to `paused`, the usual setter convention, and qualify the field as `this.paused` wherever both are in scope.

The shadowing needs care. The `if (!paused)` check that follows now reads the parameter, not the field. That is equivalent because the field has just been set to the same value inside the guarded block. Any later use of `paused` in that method must be checked the same way. Nothing outside this file should be affected, since parameter and local names are not part of the interface. Existing tests for the submit eviction path and for pause/resume notification should pass unchanged.